Dialog call sites across the activities and click listeners check whether a dialog is already showing with `r()` and open it with `b0(y(), ...)`. These names say nothing, so it is hard to see which guard stops a duplicate dialog. The calls should use the standard fragment API names instead, with behaviour kept exactly as it is.

In this listener, both connection-type branches (3 or 2, and 1) show the "stop shutdown" dialog only when `settingsHelper.r()` is false and `activity.resumed` is true. They set the message, `showCancel` and the callback, then call `b0(activity.y(), activity.className)`. From how they are used, `r()` probably means "already added", `b0` means show, and `y()` returns the support fragment manager. Some places, DeviceSelectActivity for one, already pass `getSupportFragmentManager()` directly, which backs that reading. I will switch to `isAdded()`, `show(...)` and `getSupportFragmentManager()` rather than adding wrapper helpers, because those are the names any Android reader already knows.

Every other call site has to change the same way: the feedback, factory reset, password, login, key, EQ, device select and dual-connection code. The comments that mention `r()` or `b0` need updating too. I still need to confirm that `r()` and `b0` map exactly onto `isAdded` and `show`. The guards should behave the same afterward: a second request while the dialog is up is still dropped, and where a guard checks `resumed`, nothing is shown while the activity is not resumed. A test should cover both.